The contact-data selector still declares its input-to-channel mapping with an unclear type, k_2 from o.a.i3, while the details state and sibling selectors now use kotlinx.coroutines.channels.BroadcastChannel. It should expose the same standard channel type so presenters, selectors and view state agree and compile together.

Right now ContactDataStateSelector implements Function1<DetailsViewState, k_2<? extends Task<? extends Unit>>>, and invoke returns k_2<Task<Unit>>. It already imports kotlin.Unit, Function1, Intrinsics and Lambda from the kotlin packages, so k_2 is the last odd import left. ContactDataSelector, DocumentDataSelector and ScanViewState are all moving to BroadcastChannel and ConflatedBroadcastChannel. The flow getter on DetailsViewState that this selector reads probably moves with them, which would leave this class returning a type nothing else uses. That needs a check. I'll switch the import and both type positions to BroadcastChannel and keep the existing variance. A BroadcastChannel<Task<Unit>> return still satisfies the wildcard bound in the Function1 declaration.

The body stays as it is. It does the null check through Intrinsics.checkParameterIsNotNull, while the siblings call checkNotNullParameter. I'll confirm the older name still resolves against the kotlin Intrinsics in use. A test should pin down two things: invoke returns the exact dismiss channel instance held by the state, not a copy, and a null state fails fast.